The browser menu has no quick way to reach a domain registry, so users who want to register a domain must type the address themselves. Add a menu entry labelled "Get a domain" that loads the registry's page in the current tab.

The existing menu test in BrowserActivityTest drives the overflow menu through bookmarks, reload, share and the desktop-site toggle. It checks that the desktop user agent string is applied and that fullscreenFlag stays false. No menu item leads to a registry. I plan to add one titled "Get a domain" whose handler loads the registry URL into the current BrowserTab's webView. That way it behaves like the other menu actions instead of opening a new tab or an external intent. Where the URL lives, probably in configuration next to the other endpoints, and how the menu resource and its click dispatch are wired still need a look in the activity.

For coverage I would extend the existing menu test rather than write a new one, and rename it to say it also opens the registry. The item runs after the desktop-site switch, so it should load on the same tab. The assertion pins that the shadow webView's last loaded URL is exactly "https://registry.example/", with the trailing slash, as the test's registry address.